The shared bitmap helper in the util.business package carries a trailing "2" in its name, which suggests a duplicate or a temporary copy. Every caller has to use that odd name. It should have a plain, unsuffixed name, with no change in behaviour.

The BitmapUtils2 object holds drawableToBitmap, viewToBitmap, saveBitmap, addWatermark and getExifRotation. Callers across the project reach it by that suffixed name: the share coroutine in NewColorizeDetailActivity, the save helpers that hand back saveBitmap's error string, PictureSelectHelper, ScanningActivity, and the watermark code in the AI filter and baby prediction screens. A type alias or a thin forwarding object would leave two names alive, so I would rather rename the object itself and move its file to match. Before doing that I need to confirm that no other BitmapUtils already exists in that package, or the rename will collide.

Every import and every qualified call has to change together, and that includes the KDoc on SaveBitmapTask. AlbumSaver calls BitmapUtils2.instance.saveBitmap, so I still need to check whether the object exposes an instance member; the rename keeps that call's form. One call site, BitmapUtils2. saveBitmap, has a stray space after the dot. It compiles either way, so I only change the name there. The real check is a clean build with no remaining references. A test should confirm that saveBitmap still returns an empty string on success, and that getExifRotation gives the same values as before.